When a payment card is selected in step three of the subscription flow, its label is unreadable: the text is drawn in the same color as the selected card's highlight, so it blends into the button. Selected cards should show clearly legible white text. The fragment should also stop keeping its card lists alive after its view goes away.

The styling code for a selected card button resolves the theme attribute cardChoiceSelectedColor for the background tint, then resolves that same attribute again for the text color. After that, the background is set from R.color.card_choice_selected. The text probably matches or nearly matches the fill, so the label disappears. The ripple on that button is already white. Plain white text suits the selected state and matches the ripple, so I'll use android.graphics.Color.WHITE directly rather than adding a new theme attribute. If a theme later needs its own selected-text color, an attribute could be added then.

Separately, the fragment holds pairedCardsRecyclerView and availableCardsRecyclerView through binding. It has no onDestroyView, so the adapters stay attached after the view is torn down. Those adapters probably reference the old view hierarchy, which keeps it alive while the fragment sits on the back stack. I'll clear both adapters in an onDestroyView override before calling super. The binding property itself still needs a look. A test should check that a selected card's text color is white, and that after the view is destroyed both recycler views have a null adapter.